When the translucent status bar overlay is added to an activity for the first time, it always comes out dark, even if a light overlay is requested. The light setting only applies on a later call that reuses the existing view. A first-time request for a light overlay should produce a light overlay right away.

In addTranslucentView, when a fake translucent view already exists, its background is recolored according to isLight, and the else branch shown uses black at the given alpha. When no view exists yet, the code adds the result of createTranslucentStatusBarView(activity, alpha) directly. That view is dark, and isLight is ignored on that path. The existing comment even documents this, so a caller asking for a light status bar gets a dark one until some second call happens.

I'll keep createTranslucentStatusBarView unchanged, since other callers may rely on its dark default. In the else branch I'll hold the new view in a local variable. If isLight is set, I'll give it a white background at the same alpha, Color.argb(alpha, 255, 255, 255), before adding it to contentView. I'll also rewrite the comment. A test should check that the first call with isLight true adds a white-tinted view and that a first call with isLight false still adds a dark one.